The settings/gear button in the HUD editor screen is drawn through two local variables, `bgColor` and `size`, that only rename values already available. `size` is just `BUTTON_SIZE` under another name, which hides that the drawing depends on the shared constant. This matters because the gear position is also used in click handling, and the two places must change together. The button should look and behave exactly as it does today, with simpler, clearer drawing code.

In the render helper of HUDEditorScreen, the gear button is drawn at x and y, with y computed as `field_22790 - BUTTON_SIZE - 4`. The code then copies `BUTTON_SIZE` into a local `size` and stores `0xFF555555` in a local `bgColor`. It fills the background with `method_25294`, draws four one-pixel white strips around it as a border, and centres the "⚛" symbol using the font width from `method_1727` and the height `field_2000`. Nothing is broken. The aliases just add indirection, and `size` hides that every coordinate depends on the constant that the comment says is repeated in `method_25402`.

I plan to use `BUTTON_SIZE` directly everywhere `size` appears and to inline the background colour into its single fill call. The four border calls already pass `0xFFFFFFFF` literally, so an inlined background colour matches that style. I could have gone the other way and introduced named colour constants for all of these. That would be a larger change than this cleanup needs, so I'm leaving it for now. The border rectangle bounds and the symbol centring arithmetic stay exactly as they are, with the same +1 offsets. Only the name of the operand changes.

Nothing else needs to change. The click handling in `method_25402` has its own copy of the position and still needs a look to confirm it is consistent, but it does not read these locals. A visual check is enough here: the button's background, border and symbol placement should render pixel-identically.